In the love test, rotating the device (or any other recreation of the screen) partway through wipes out the answers already given. The pager comes back on the same step, but the stored answers are cleared, so the result is computed from an incomplete set of answers. A recreated screen should keep the answers given so far. Only a genuinely fresh start should clear them.

LoveTestActivity's onCreate sets the pager adapter and then calls LoveTest.getInstance().resetInstance() every time. LoveTest is a singleton that holds the answers, for example question01. When the system recreates the activity, the pager's position is restored, but this unconditional reset erases the answers the user has already given. The user ends up on step 2 with blank answers. The reset does not tell a first launch from a recreation, and onCreate's savedInstanceState already says which one it is. So I'll reset only when savedInstanceState is null. I could instead save the answers into the bundle and read them back. That would duplicate state the singleton already keeps across recreation, and this guard is a one-line change. A brand-new launch still starts clean. I should probably check that a process death doesn't leave a restored pager with an empty singleton, but that isn't what this fix covers.

For the test in LoveTestFlowTest, I'll build the activity with Robolectric.buildActivity and advance two steps. After idling, I answer yes on question 1 and call controller.recreate(). Then I assert that page() is still 2 and that LoveTest.getInstance().question01 is still 1. That pins both the restored position and the kept answer.